The favourite-list update in the home page, goods and logistics-detail interactors and their presenters uses parameter names that don't match what is actually passed. Examples are orderId/name/address/type, jsonToken/loginName and platformId/startPlace. Readers can't tell what the call really carries. The update and its success callback should be named consistently everywhere for what they hold: a favourite type, a carriage id, a driver id and a list position.

Today IHomePageInterator.updateFavoriteList declares orderId, name, address and type. The presenter passes jsonToken and loginName into those slots, and the implementation calls them id, name, remark and position. Only the first three go to HomePageService.updateFavoriteList. The int is never sent and is echoed back through onUpdateFavoriteListSuccess so the caller can update that entry. The goods and logistics-detail paths use yet other names, such as platformId/startPlace/destinationPlace and criageId/carriageNo. The mismatch is only in naming, so I am renaming and not reordering arguments or changing types. A reorder would silently break every caller.

I rename to favoriteType, carriageId, driverId and position across the interfaces, listeners, presenters and implementations. I also update the comments that mention the old names. The null check and the zero/empty check, with their two distinct messages, should stay as they are. A test should pin that favoriteType, carriageId and driverId reach the API in that order, and that favoriteType, carriageId and position are echoed back on success. The view methods that receive these callbacks probably need the same renaming.